The composable content lambdas, such as the chart-content wrapper that re-invokes exposureChart, implement an unclear two-argument interface with a cryptic method name, h. They should implement the standard Kotlin two-argument function type, so that code expecting an ordinary Kotlin function can call them directly.

ChartContentLambda captures a snapshot, a points list, the line data and a dirty-flags int. When called with a composer and an int, it forces the low bit of $$dirty on, passes the result through I.d_2.R to get the changed flags, and calls exposureChart again. The trouble is the type it implements. t2.e_2 exposes its single entry point as h(Object, Object), which has no clear meaning and does not line up with kotlin.jvm.functions.Function2. Callers that expect a real Function2 therefore need an adapter, or they cannot use these classes at all.

I will implement Function2 and rename h to invoke. The body stays exactly as it is, including the cast to I.p_2 and the flag handling. I could keep t2.e_2 alongside Function2, but that would leave two entry points to keep in step. The same switch is made across the other content lambdas and the coroutine classes, so they stay consistent. I should still check for any remaining references to t2.e_2 or to .h( calls.